The policy list screen in PolicyOpenActivity is hard to maintain. Its network request, its pull-to-refresh and load-more setup, its logging and its list-item click handling all call APIs through short, unclear names. Nobody can tell what a call like `A()` or `t(10)` does without digging. Other screens in the app are moving to the project's readable HTTP client, logger and refresh-layout API. This screen should do the same, so it reads consistently with them and is easier to change. Its behaviour must stay the same:

- It loads the policy list with the token and the policy-type and department filters.
- Refresh and load-more work as before.
- Errors show the network-error toast.
- Tapping an item opens the policy file.

PolicyOpenActivity builds its request through a chain on `e.h.a.a.a_2`. The chain runs `.d().i(url).f("token", token).q(mapParams).d().a(...)` with an anonymous `e.h.a.a.c.b_2` callback. The refresh layout is configured with `A()`, `k(true)`, `j0(...)`, `G(new ClassicsFooter(this))` and `Q(...)`. The refresh callbacks take a parameter of type `j`. Elsewhere, `onRefresh` calls `h0(true)`, `finishRefreshing` calls `t(10)` and `T(10)`, and `showNoMoreData` calls `a(true)`. The click handler reads the position with `_holder.j()`. Errors are logged through `com.ralleto.qhd.Logger.error(message)`. None of these names says what it does, and that is the whole problem.

The intent of each call can be read from where it sits. In sequence, the setup starts an automatic refresh, enables refresh and registers the refresh listener. It then installs the footer and registers the load-more listener. `h0(true)` inside `onRefresh` re-enables load-more. `t(10)` and `T(10)` finish refresh and load-more after 10 ms, and `a(true)` marks that there is no more data. The callback type `j` is the refresh layout interface.

I will map each call one-for-one onto the named SmartRefreshLayout methods: `autoRefresh`, `setEnableRefresh`, `setOnRefreshListener`, `setRefreshFooter`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The callbacks will take `RefreshLayout`. The request moves to `HttpUtils.post().url(...).addHeader("token", token).params(mapParams).build().execute(new StringCallback())`. I am assuming the old chain was a POST; that is worth confirming against the server. I prefer a direct mapping over writing my own wrapper, because it keeps behaviour identical and matches how TimeAxisActivity, ApplicationFormActivity and SpinnerPopup are being converted.

The logger becomes `com.caldelin.jfsdk.core.util.Logger`, whose `error` takes a tag. I need to check that `TAG` resolves in this activity, probably through BaseActivity. The request URL is `coreManager.getConfig().policyListUrl`, so AppConfig must gain `policyListUrl`, built from the base URL, alongside `timeAxisUrl` and `applicationFormUrl`. The adapter's `replaceAll` becomes `setData`. I have to check in BaseRecyclerAdapter that `setData` replaces the contents and notifies the view, rather than only assigning the list. The position read becomes `getAdapterPosition()`.

Some details carry over exactly. `onError` still calls `finishRefreshing` and shows `ToastUtil2.showNetError`. `finishRefreshing` still null-checks `refreshLayout` and finishes load-more only when `isLoadingMore` is set. `onRefresh` still clears `isLoadingMore` and `onLoadMore` sets it, both before `updatePageIndex`. The first-load branch still uses `addAll`, and I leave that logic alone. `getAdapterPosition()` can return -1 while the list is being laid out, and a tap at that moment would pass a bad index to `getItem`. A guard may be worth adding.

A test should check four things:
- The request goes to `policyListUrl` with the token header and the `policy_type` and `department` parameters.
- An error finishes refreshing and shows the network toast.
- Refresh re-enables load-more, and the load-more footer finishes only after a load-more.
- A click on an item starts PolicFileActivity with that item as the "data" extra.